The video action bar's presenter slots carry an EventLogger, but what the element presenter actually needs handed to it for each slot is the action bar's container holder. Slots, their factory and the action bar presenter should carry and pass that container holder instead, so each element presenter receives the right object.

Today VideoPresenterSlot stores a field named eventLogger of type EventLogger, taken through its constructor. VideoPresenterSlotFactory.create forwards that value, and VideoActionBarPresenter builds its primary and secondary slots from it. When a slot is shown, the presenter reads slot.eventLogger and, if it is non-null, passes it to ElementPresenter.setEventLogger. The object that setter should hold is the action bar's ContainerHolder, not a logger, so the type has to change all along this path. I am keeping the field and parameter name eventLogger, even though it no longer fits, so the edit stays small; renaming it can come later.

The slot's constructor, the factory's create, the action bar constructor and the local variable where the slot is shown all change together. ElementPresenter needs a ContainerHolder setter. Callers that build VideoActionBarPresenter probably need a look to make sure they supply the container holder. A test should check that the holder given to the action bar reaches the element presenter for both slots, and that setEventLogger is skipped when the holder is null.